The watch has no way today to learn a few of the phone's accessibility and sound settings, so they cannot be mirrored to it. These are colour inversion, colour correction, grayscale, mute all sounds and mono audio, plus whether the phone's display colours can be adjusted at all. A watch that cannot do colour correction should still reflect the phone's correction, shown as grayscale. A missing context must not crash anything; the settings should then count as off.

The shared utility object already answers similar phone-state questions, such as whether touch exploration is on and whether do-not-disturb sync is possible. It has nothing for display colour or sound accessibility settings. Those values live in Settings.Secure (inversion, daltonizer enabled, daltonizer mode) and Settings.System (all_sound_off, master_mono) under string keys, and each is 1 when on. Every check needs the same "read an int, default 0, tolerate a null context" step. So I'll write two small private helpers, secureInt and systemInt, and keep most of the public checks to one line each instead of repeating the resolver boilerplate.

Grayscale and colour correction share one switch. On Android, grayscale is the daltonizer in its monochromacy mode, with value 0. Colour correction therefore means the daltonizer is enabled and its mode is not monochromacy. Grayscale means the daltonizer is enabled and either the mode is monochromacy or the watch can't do colour correction. With that fallback a phone using colour correction still gives the watch a sensible effect. If the daltonizer is off, grayscale is false no matter what the watch supports.

isColorCorrectionEnabled takes no context and reads AppResourcesHolder.getAppContext(). That matches how its callers probably use it, though the call sites still need a look. isSupportDNEi just defers to isSamsungDevice. Tests should cover these cases:
- a null context returns false everywhere;
- daltonizer enabled with mode 0 gives grayscale true and correction false;
- a non-zero mode gives correction true, and grayscale true only when the watch lacks correction;
- the daltonizer disabled gives both false;
- the System flags at 1 and 0 give true and false.